This screen no longer builds. The share options and the news list fragment have renamed their members, but the screen still uses the old names. It needs to compile again while keeping two behaviours: successful Weibo channel shares are still reported to analytics, and the channel header's list style is still passed to the list fragment.

Right now, when WeiboShare.share returns true, the Weibo share path calls AnalyticsReporter.reportShareChannel with ShareAction.WEIBO.type. The header setup runs only when both listFragment and bookHelper are non-null. It adds the header view and then passes bookHelper.getListViewStyle() to listFragment.setEventCallback. Elsewhere ShareAction is being reshaped (getShareChannels, iconRes, displayName), and the list fragment's setter is becoming setKeywordChannelNameListener. In BookedChannelContentActivity the ChannelUpdateListener override is now onChannelUpdate. Because of this, both calls here break.

I'll point both calls at the new names, ShareAction.WEIBO.channelKey and setKeywordChannelNameListener, rather than keeping deprecated aliases. Two parallel names would only invite drift. Two things still need a look. First, channelKey must carry the same value type did, or the analytics keys change silently. Second, whatever getListViewStyle returns must probably now implement the renamed onChannelUpdate. A test should pin down three things: the report fires only when the share succeeds, it uses the Weibo key, and the listener is registered whenever the header is added.